When recording a short video, tapping the music button opens the music picker, but whatever track the user picks and trims there never reaches the recorder. The recording comes out silent of any background music. Picking a song and a start point in the picker should give the recording that song, downloaded if needed, starting from the chosen point and playing while the camera records. Without this, the music button leads nowhere, and users can't make the music-backed clips the feature promises.

Right now ShortVideoRecordActivity handles the btn_music click with a plain startActivity to MusicActivity, so nothing comes back. onActivityResult only looks at the topic picker's result (SelectTopicActivity.requestCode). The picker can hold a track and a start point, but the recorder never hears about them. To get that selection back I need to launch MusicActivity with startActivityForResult and a request code of its own, separate from the topic one. Then onActivityResult can read the "music_url" and "music_select_point" extras when the result is RESULT_OK. I'm assuming the picker returns those two extras under these names, and that still needs checking against MusicActivity.

The URL is remote, but the recorder needs a local file. MusicCache already exists alongside DownloadListenerAdapter and MusicCutView uses them, so I'll load through the cache and hand the local path on in onComplete, not fetch the file myself. The point is a percentage of the track length, the same as MusicCutView treats it. TCVideoRecordView gets a setBGM(path, point) that asks the recorder for the duration and works out the start time. When recording starts, it plays the BGM from that offset if the duration is positive, and it stops the BGM when the record result comes in. The activity only passes the point through and does no conversion itself.

There are edge cases. If the user cancels the picker, the result isn't RESULT_OK and nothing happens. A point of 0 means the track plays from its start. A download that finishes after the activity has gone could still call recordView, and that path probably deserves a look. A test should drive the real flow: open the recorder from the home create menu, tap the music button, pick a track and point in MusicActivity, return the result, and check that the track plays from the chosen start point once recording begins.